The names around the main data archive mislead readers. GameCanvas keeps the archive opened from /data.pak in a field called `loader`, though it is the game's data pack. The archive method that returns an entry's bytes, undoing the packing when the entry is packed, is called `getBytes2`, which says nothing about what it does. The per-entry lengths are stored in an array called `widths`. I want these names to say what they hold and do, with no change in behaviour.

Today GameCanvas builds one ImageArchive from /data.pak and stores it in the static field `loader`. It reads the actor, image, character and item text from it, reads stats.bin and chars.bin through `getBytes2`, and falls back to it in `getCachedImage` when no archive is passed. Actor also picks `GameCanvas.loader` when it does not use `coArchive`. Inside ImageArchive, `widths` holds each entry's length, read from the four bytes in front of its name in the index. That length is passed as the byte count to `Image.createImage`, `decodeString` and the buffer copy in `getBytes2`, so it is a size, not a width. The running total that builds `offsets` is named `S`. None of these names match their use, and that makes the pack code hard to follow.

This is a pure rename. A comment on each name would leave the confusion at every use site, so renaming is the better fix. The field becomes `pack`, the method gets a name that says it returns the unpacked bytes, `widths` becomes `sizes`, and `S` becomes `offset`. Actor and the PackTest calls have to follow, and the compiler will catch any that are missed.

The risky part is lookups by string. StartTest reads the field through `Game.get("GameCanvas", "loader")`, and the compiler will not flag that string. It has to change to the new name, and I should probably search for other reflective uses too. The tests should show that nothing else moves. A packed entry must still decode through its back reference, a stored entry must come back unchanged, and the pack must still be reachable under its new field name with the expected chars.bin header and characterData length.